The grid border code in the add-exercise screen enables border flags using bare numbers (4, 8, 2). Nothing says which side of the cell each number means. This makes the layout logic hard to read and easy to get wrong. The border choices should say which side they refer to, and the rendered borders should look exactly the same as today.

In AddExerciseActivity the cell binding clears the border flags and then calls borderView.enableBorderFlag three times. It passes 4 when the cell is not in the first column, 8 when it is the last action and not in the first column, and 2 when the position is below actionsCount minus actionsCount % spanCount, which means any row except a trailing partial one. The comments and ExerciseActivity's "Left/Right/Bottom" comments suggest these are left, right and bottom. I am going to reference named constants on BorderView (LEFT_BORDER_FLAG, RIGHT_BORDER_FLAG, BOTTOM_BORDER_FLAG) instead of adding local constants. That keeps a single source of truth.

Before swapping, I need to check that those BorderView constants equal 4, 8 and 2 respectively. Otherwise borders would move. The conditions stay exactly as they are, so behavior is unchanged. ExerciseActivity repeats the same three literals with the same conditions, so it gets the same treatment. A test could bind a grid with a partial last row and assert the same flag set as before.